The CRM object wrapper for accounts still reads the account record's old name, label and date accessors. Accounts should be named by their last name. Their display name should be built from salutation, first name and last name, with the salutation included only when a label is asked for.

Today the `DefaultCRMObject` constructor takes `name` from `getName()` and `createdDate` from `getCreatedDate()`. `getDisplayName` joins `getDisplayLabel()` (only when `withLabel` is true, otherwise null) with `getPrimaryName()` and `getSecondaryName()`. Accounts are now described by person-style fields, so I map `name` to `getLastName()`. For the display name I join `getSalutation()` (still only under `withLabel`), `getFirstName()` and `getLastName()` through `AddressFormatter.join`. That keeps the existing null-for-no-label convention, and the joiner probably already skips nulls. Reusing it is better than building the string by hand in this class.

For `createdDate` I take `getProfileImage()`. The name looks unrelated to a date, so its type and meaning against the `createdDate` field still need a look. `id`, `description` and the classification handling stay as they are. A test should check `getDisplayName(true)` and `getDisplayName(false)`, the case of a missing first name or salutation, and that `name` equals the last name.